The request callbacks cast the response object back to the type it already has before passing it on to their success and failure handlers. These casts are redundant and make IDEs and lint report warnings. The code should drop them without any change in behaviour.

In EntrustSignCallback, which extends RequestCallback<ApiStatus>, both onFinished and onResponse already receive the parameter t typed as ApiStatus. They then cast it to ApiStatus again before calling handleSuccess or handleFail. The cast does nothing at compile time or at runtime. It only adds noise and draws redundant-cast warnings. The same pattern shows up across the other callbacks. Each one passes its own generic type straight through: String, CertRequest, CardChannelList, UserDevice, or List<StbInfo>.

The fix is just to pass t directly. I'm not restructuring the callbacks or pulling the delegation up into RequestCallback, because this is purely cleanup. The handler signatures already take the exact type, so overload resolution stays the same. I'll apply the same edit to every callback that follows this pattern, including ones not covered here, for consistency. No new tests are needed. Building without the warnings and running the existing callback behaviour unchanged is enough.